When the user leaves the new series screen while it is still loading, for example by switching apps, the pending request is dropped. On return the screen stays stuck on the spinner with no data. It should resume loading when the user comes back.

In NewSeriesFragment, onPause calls Suggestion.getEpgNewSeriesSource().closePendingRequests(this), so any in-flight EPG new-series request is cancelled. onResume only calls super, so nothing restarts that request. The progress bar probably stays visible forever, because no callback ever arrives to hide it or fill the adapter. I don't want to stop cancelling on pause, since that keeps callbacks from reaching a paused fragment. Instead I track whether a request was actually cut off. In onPause, if progressBar is non-null and VISIBLE, I set a requestClosedOnPause flag.

In onResume, if the flag is set, I clear it first. Then I request again with requestEPGNewSeries, reading accountId and subAccountId from the first and second parts of the OnDemandService bouquet selection. That matches how the initial load probably gets them, which still needs a check. If data had already loaded, the spinner is hidden, so nothing is re-fetched. A test should pause during loading and check that resuming requests exactly once, and that pausing after load does not request again.